Saving a result and saving an extracted or trimmed copy of a source PDF do the same job — open the picked location, write into it, then report busy, success, a message, the saved location and completion. Yet the page extract/remove path carries its own full copy of that logic. The two copies can drift apart in error handling and in the states they set. The page path should go through the same shared save routine. It must keep its own success wording ("Removed N pages…", "Extracted N pages.") and its clearing of the source and selection after a successful save.

The file has a private helper, saveToUri. It sets busy, opens an output stream on the picked uri on the IO dispatcher and runs a save lambda returning Result<Unit>. It catches exceptions into a failure. It then writes success, a message, savedUri, and finally clears busy and sets done. Its message is the error's message on failure, otherwise the fixed "Saved". ResultSaveTask uses it directly. SourceSaveTask doesn't. It repeats the whole sequence inline: busy, withContext, openOutputStream with the "Cannot create output file" throw, use, catch, then the state writes. It differs in three ways. Its result carries an OrganizeResult instead of Unit. Its message is built from pagesRemoved and resultPageCount. And on success it also nulls sourceState and empties selectedPages.

Those differences are why the duplicate exists. The helper is fixed to Unit and a constant message, and it tells the caller nothing about the outcome. So I make saveToUri generic in T, with save returning Result<T>. A describe: (T) -> String maps a successful value to the message. The message becomes result.fold(describe) { it.message ?: "Operation failed" }. The helper also returns whether the save succeeded, so the caller can act on success afterwards without reading the success state back.

I could have the helper take an onSuccess callback instead of returning a Boolean. But the extra work in SourceSaveTask is plain state clearing that belongs to that task. A Boolean return keeps the helper's contract small. I could also keep the inline copy and only share the open/catch part. That still leaves two places writing the state flags in a fixed order, which is the drift I want to remove.

Order matters. In the current inline code, sourceState and selectedPages are cleared before busy goes false and done goes true. In the new flow, saveToUri sets busy false and done true before returning, and only then does the task clear the source and selection. A done observer could briefly see the old source and selection still set. I'll check that the screen doesn't react to done in a way that reads those before they clear. Progress is still reset to 0f by the task before the call, and the ProgressListener wiring with 10 and 11 stays inside the save lambda. The remove flag and pages set are still captured before the IO switch.

The failure message changes slightly for ResultSaveTask. It used to fall back to "Saved" when a failure's exception had no message, which was misleading. It now falls back to "Operation failed", matching the page path. ResultSaveTask's invoke was an expression body returning the helper's result. With a Boolean return that no longer fits the Unit function type. It becomes a block body that passes a describe of `{ _: Unit -> "Saved" }`, with the explicit type so T infers. SourceSaveTask needs an import of OrganizeResult for its describe lambda's parameter type.

A test should cover several cases. A successful remove gives the "Removed N pages. Result has M pages." message, savedUri equal to the uri, a cleared source and empty selection, and done true with busy false. Extract gives "Extracted M pages." An unopenable uri gives success false with "Cannot create output file", a null savedUri, and source and selection left intact. A plain result save still reports "Saved". An exception without a message reports "Operation failed".